The `TrackManager` that holds each seat's panel is reached through a field called `pieceSet`. That name says nothing about seats or panels, so anyone reading the hand-flow and HUD code misreads what it manages. It should carry a name that says it holds the seat panels, everywhere it is used, with no change in behaviour.

In the blinds step of `SelectionState2` (state 2), the code takes `this.actor.pieceSet`. It finds the slots of `smallBlind` and `bigBlind` in the group and dispatches each one's state and current value to its panel, big blind first. The same `TrackManager` is used from many other states to start, stop, retry and blink per-seat tracks. It is indexed by seat slot, and `UnitGroup.maxSlots()` is used as an extra index, so it really is a set of seat panels. The name `pieceSet` hides that.

I'm renaming the field to `seatPanels` and matching the local variables that alias it. Locals elsewhere that already use other names, such as `tracks` or `teams`, can stay as they are. This is a pure rename, so every access across the states, `GameContext` and `TurnSequence` has to move at once or the build breaks. I'll search the whole project for any remaining `pieceSet` reference. A test only needs to confirm that it compiles and that the order of dispatches and the `syncHp` condition are unchanged.